The team-buying screen's code is hard to read and to maintain. The fragment, its adapter and the data loader refer to shop entries, goods, logging, network helpers, preferences and exceptions through one-letter classes and members. Examples are `k`, `g`, `e.b`, `v.a`, `n.a` and `itemInfo.a`. Nobody can tell from the fragment what a list element is or what a log call does. I want the team-buying code to use descriptive types and calls throughout. The screen must behave exactly as it does today: same paging, same refresh and load-more handling, same cache fallback, same logging.

Right now `TeamBuyingFragment` runs a `ContentTask` that extends `AsyncTask<String, Void, List<k>>`. In `doInBackground` it builds a `TeamBuyingDataInfo` and returns `loadTeamBuyingData(params[0])`. In `onPostExecute` it either prepends the results with `addItemTop` (refresh) or appends them with `addItemLast` (load more). On load more, an empty or null result turns load-more off. Logging goes through `e.b` and `e.d`. Nothing in the fragment says that `k` is a team-buying shop or that `e` is the logger, and that is the whole problem.

The cause runs across files, not just the fragment. The element type of the list comes from `TeamBuyingDataInfo.loadTeamBuyingData` and from `TeamBuyindAdapter.mItemInfoList`. So I introduce a named bean for a shop, `TeamBuyingItemBean` in the `mode` package. It has public `name`, `discount`, `url`, `number` and `type` fields and a `goods` list of `ListItemInfoBean` behind `getGoods`/`setGoods`. Then I switch all three places to it together. Renaming only the fragment would not compile, because the generic types have to agree. The adapter's `addItemTop` and `addItemLast` take the list cast to the new type, and the loader has to return that type too.

For logging I switch to `LOG` from the `log` package. I keep the level of every call as it is today: `e.b` becomes `LOG.i`, and `e.d` becomes `LOG.d`. In the loader the same mapping applies. `v.a` becomes `Util.isNetworkConnected`. The two `n.a` calls become `NetUtil.getStringFromUrl` wrapped in `convertStreamToString`. The preference calls go through `CPreferenceManager` with `Enum_CPushPreference.TEAM_BUYING_DATA_INFO`. The caught exception type becomes `CoolMallException`. I considered making a wrapper or a thin alias instead, but that would keep two names alive for the same thing. A straight rename is simpler and easy to review.

Behaviour must not move. The loader still never returns null. When the network is down, the response is null, or the request throws, it still falls back to the cached string. A non-"200" status or malformed data still yields an empty list. In the fragment I leave every condition untouched: the load-more toggle on small pages, the `onRefreshComplete` call on refresh, and the "result is null" branch. The unchecked casts stay; they are redundant but harmless. I also keep the log message text identical, including the literal `type = " + 0`. That is a separate oddity and not part of this cleanup.

Other code that still references `k`, `g` or the old helpers probably needs a look so nothing is left half-renamed. The adapter's `getView` has to read `name`, `discount`, `number` and `getGoods()`, and its click handling has to use the entry's `type` and `url`. The JSON parsing in `TeamBuyingDataInfo` has to fill the new fields and call `setGoods`.

A test should cover the screen end to end and check that behaviour is unchanged. With a local API server, starting the team-buying activity should page through the shops of its init tab and show each shop's name, discount and goods count. Tapping a shop should open either its goods list or a web page, depending on `type`.